The device-ID helper still refers to the permission-check helper through an unclear name, a_2.a, imported from androidx.core.content. Other classes in the app use the same reference. It should call the standard AndroidX permission-check API by its real name, so the READ_PHONE_STATE gate is readable and builds against the published library. The gate must behave as before: no permission means an empty string.

On API 28 and below, both ID-lookup paths in DeviceIdUtils get a TelephonyManager and then check READ_PHONE_STATE through a_2.a(context, ...). Anything other than PERMISSION_GRANTED returns "". The name a_2 is unclear and is not a class the AndroidX core library exposes, so this code probably does not resolve against the real dependency. The signature, a Context plus a permission string returning an int that is compared to PackageManager constants, matches ContextCompat.checkSelfPermission. So I swap the import and both call sites to that, and update the comment that names the helper. The condition, the empty-string return and the version gate all stay as they are.

I could use PermissionChecker.checkSelfPermission, as the login activity does in one spot. But that variant also considers app-op denials, which could change the result, and the activity's other checks use ContextCompat for plain permission tests. Sticking with ContextCompat keeps this behaviour-neutral. The other classes that import a_2 get the same rename, and I should search the project for any remaining references. A test should confirm that on SDK 28 or lower, a denied READ_PHONE_STATE returns "" from both methods, and that the code compiles against stock androidx.core.